The contact list for a delivery no longer builds, because the mappers, the contact row composable and the delivery contact UI model each use different names for the same fields. The mappers and the UI need to share one consistent set of names so the screen compiles and shows the same contact details as before.

Right now this mapper builds `DeliveryContactUi.Details` with `name` and `colorRes`, and `DeliveryContactUi.Cta` with `label`, `iconRes`, `iconColorRes` and `labelColorRes`. The composable reads yet other names: `cta.icon`, `cta.tint`, `details.text` and `details.color`. The two sides cannot both match one model. I'm settling on one vocabulary everywhere: `text` and `textColor` for any piece of text and its colour, `iconRes` for the drawable, and `iconColor` for its tint. The same pattern then works for Details, Cta and the Header decoration. Keeping the mapper's older names would leave `name`, `label` and `colorRes` meaning the same thing in different places.

The `DeliveryContactUi` definition probably needs the same renames. `GroupedContactItemsMapper` and `SingleRecipientMapper` build the same types, so they follow too, and the composable switches to the new names. The values stay as they are: details get the contact name in `inactiveColor`, the CTA text gets `activeColor`, and the icon tint comes from `getContactColorRes(contact, isActive)`. A mapper test should check that each contact's details text is its name in the inactive colour, and that the CTA text, icon and icon colour match the contact's role and active state.